Several response adapters read their numeric-string fields (counts, ids, odds parts, percentages) through a shared MiscHelpers.readString call that also takes the literal strings "reader" and "customScalarAdapters". These fields should be read straight from the JsonReader instead, so the adapters no longer depend on that helper and the result stays the same.

Today each of these fields, such as _numberOfSelections in JalveDorAdapter and the matching fields in OddsAdapter, GameAdapter and the others, calls MiscHelpers.readString with the reader, the adapters and two parameter-name strings. It then parses the result with toLong, narrows it with toInt, and falls back to 0 on null. The name strings add nothing to the parse and tie every adapter to app.adapters. I plan to call reader.nextString() directly and keep the same ?.toLong()?.toInt() ?: 0 chain, so the conversion does not change. I also drop the MiscHelpers import under each of its aliases (AdapterChecks, NumberValueReader, JsonReads).

The main thing to check is null handling. The comments promise that a JSON null becomes 0. I still need to confirm that nextString returns null for a null token rather than throwing, and whether the helper did anything more than that. Non-numeric text still throws NumberFormatException. Values outside the Int range still wrap. A key that never appears still leaves the field null. Any other callers of MiscHelpers.readString still need a look. Tests should pin down that "250" reads as 250, that null reads as 0, that a missing key stays null, and that 4294967297 wraps to 1.